On the Drararen "My Files" screen, tapping the login button assumes the screen sits inside the main activity and crashes when it is hosted anywhere else. Files in the list also need to work end to end. Tapping to play should open the file's stream in the fullscreen player, retrying extraction a limited number of times if it fails. Tapping download should hand the file to the download service and confirm with a toast. The login button should open Settings whatever activity hosts the screen, and the list refresh and cache should keep working.

Right now DrararenFilesFragment keeps all of its state private: the binding, the loading flag, the file list, the folder id and names, the retry counters and the main-thread handler. The show-state helpers and refresh() are private too. The login button's listener casts activity to MainActivity and calls navigateToFragment(SettingsFragment()). The existing comment already admits that this throws when the host is a different activity. That crash is the concrete bug. The missing piece is wiring the play and download actions for each file.

I want resolving a file's stream URL, resolving its download link, the periodic refresh and the extraction retry to live in their own small classes: VideoUrlResolver, DownloadUrlResolver, FilesRefresher and RetryExtract. Those classes read and write the fragment's state directly. RetryExtract, for example, checks isAdded and binding, increments renameAttempts against maxAttempts, and relaunches VideoUrlResolver on viewLifecycleOwner. So I drop private from the members they touch and from refresh, showError, showEmptyState and showFileList. I could instead have them talk to the fragment through a narrow interface or callbacks. That would add a layer for every field they need, so I am accepting wider visibility. The counter name renameAttempts is unclear for an extraction retry, but other code already reads it, so I keep it.

The fragment supplies the two end actions as function properties. onDownloadClicked takes the resolved link as Any and uses toString(). It builds a DownloadService intent with video_url, file_code and a title made with substringBeforeLast('.'), so "a.b.mp4" becomes "a.b" and a name without a dot stays whole. It starts the service with startForegroundService from Android O onward and startService before that, then shows the download_started toast. If there is no context it does nothing. onPlayVideo starts FullscreenVideoActivity with extra_video_url and extra_file_code. It calls the fragment's startActivity, so callers must only invoke it while the fragment is attached. The fragment also holds a DrararenExtractor for the video resolver and an ActivityRunner so results land on the main thread.

The login button will start SettingsActivity from requireContext(), which removes the dependency on the host. Alongside this, ApiRepository and AppLog now come from the repository and util packages. FileItem is aliased to FileItem2 so older references still compile. excludedNames becomes excludedCategories, and every use of it needs updating. onCreateView builds its missing-view messages with concat, so I add a private String.concat extension. FilesRefresher caches its list through a companion saveCache that delegates to the instance saveCache, which keeps the format loadCache expects.

On edge cases: onDestroyView already calls mainHandler.removeCallbacksAndMessages(null), which should drop any RetryExtract still pending after the view is gone. Because isLoading is now writable from outside, FilesRefresher has to respect the guard at the top of refresh() and not bypass it. I also need to check that nothing relied on files being a plain MutableList now that it is an ArrayList.

Tests should pin down several things. The login tap produces a SettingsActivity intent under a host that is not MainActivity. The download intent carries the three extras, with the title cut at the last dot, and the foreground or background start follows the SDK level. A missing context does not crash. The play intent carries both extras. saveCache output round-trips through loadCache. The extraction retry stops at maxAttempts and resets the counter to zero for the next tap.